The payment screens (QR, LINE Pay, Solvilix, Google Play) each fill the order's product details under different, clashing field names. The same product should be described one consistent way on every payment path, so the flows and the backend completion step read one shape reliably.

Today the QR fragment reads the product through `getSelectedProduct()` and puts it in the order's `order` field as a `ProductOrder`. There, `productId` holds the numeric id, `pid` the store id and `gid` the event id. The empty `purchaseToken` is the slot that later holds the bill, `displayCoin` carries the description, and `currencyCode` carries the currency. LINE Pay uses `name`/`description`/`currencyCode` and passes price as a float. Solvilix calls the bill field `orderId`. So `productId` means a number on one path and a string on another, which invites silent mix-ups.

I'd rather fix the one model than add per-fragment adapters, which would keep the divergence alive. The single shape is `productOrder` with `id`, `productId`, `eventId`, `couponBoxId`, `billId`, `productName`, a Double `price`, `coin` and `currency`. Selection is read as the `selectedProduct` property. The QR path still sends an empty bill id, defaults the currency to THB and converts `priceF` to Double. The LINE, Solvilix and view-model callers, plus the Google Play fragment, probably need the same renames. A test should create a Google Play order, wait for a non-empty `billId`, and check that coins are credited only by the completion call, and only once.